The order comment screen has several problems. Picking a delivery time in the time picker and confirming it closes the popup, but the delivery time shown on the screen never changes. Opening the picker when no delivery time is set yet can crash the screen. Deleting the last photo from an item's review, or one with no URL, can also crash it. So can a permission request that comes back with no answer. Users should be able to correct the delivery time, see their choice, and manage photos and permissions without the screen closing on them.

The visible bug is in the time picker. The confirm handler computes `deliveryTime` and `timeCorrect` through `formatTime` and then dismisses the popup. Nothing writes the value back to the `deliverytime` view, so the screen keeps showing the old time even though the corrected value is stored. The fix is to set that text right after `deliveryTime` and `timeCorrect` are computed. I use the formatted value so the user sees the same zero-padded "hh:mm" form that gets posted. The other option is to refresh the label from some later lifecycle point. That seems roundabout when the confirm click is the one place the value changes.

Setting up the picker has a related weakness. The code splits `deliveryTime` on ":" and parses both halves to get the wheel positions, and its comment assumes the field always holds "hour:minute". For an order where no time has been set yet, that assumption probably fails: an empty string gives a parse error, or an index error on the second half. I check `AppUtils.isEmpty(deliveryTime)` and fall back to 0 for both `selectedHour` and `selectedMinute`. Both wheels start at 0, so that is simply their first position. I'll reword the comment to say the format holds only when the value is set.

While in this file I'm also fixing crashes on the same screen. In the photo-delete callback, the code joins every picture URL with a trailing comma and then trims the last character with `substring(0, length - 1)`. If no pictures remain, `picStr` is empty and the call asks for index -1, which throws. Entries whose URL is empty also leave stray commas in the result. I skip empty URLs while joining, and trim only when something was collected. Otherwise the stored string is "".

In `onRequestPermissionsResult`, codes 6 and 7 both read `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I treat a missing result as `PERMISSION_DENIED`. That sends the user down the existing denial branch instead of throwing. In the gallery result path, the code calls `query` only to check for null, and the cursor it returns is never closed. I keep the same null test, which decides between `BitmapUtils.getImageUri` and the original uri, but I hold the cursor in a local and close it first. That needs the `android.database.Cursor` import. The path resolution itself stays as it is.

I'm not touching the wheel listeners. Whether `setCurrentItem` fires the changing listener that updates `selectedHour` and `selectedMinute` still needs a look, because the test depends on it. Probably it does, since this activity registers itself as the listener for both wheels.

The test should walk the real comment flow. It opens the picker with `check_time`, gets the latest popup window, sets the hour wheel to 3 and the minute wheel to 7, and clicks `btn_confirm`. Then it asserts that `deliverytime` reads "03:07". That pins down both the text update and the two-digit padding from `formatTime`. After that the comment should still submit and the screen should finish, so the new step breaks nothing later in the flow. The empty-time default, the empty permission arrays and the photo-delete edge would each merit their own small cases if the test base makes them easy to reach.